Many adapters and fragments still cast the result of findViewById to TextView, ImageView and other view types. The method is generic now and infers the type from the assignment, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want these casts gone across the adapters and fragments, with no change in behavior.

In the leaderboard adapter's getView, each row's rank, name and points TextViews and its ImageView are fetched with findViewById and then cast explicitly. Since findViewById returns a generic T extends View, the compiler infers the target type from the declared local variable. That makes each cast redundant. It adds noise and draws lint warnings. Removing the cast where a typed local receives the result keeps the same runtime check. It still happens as an implicit cast at the assignment, so a mismatched layout fails just as before. I keep the typed local declarations rather than inlining calls. Calls whose result is dereferenced immediately, like setVisibility on a plain View, need no change.

The same pattern recurs across many adapters and fragments, and I apply it everywhere for consistency. One place to watch is an inline cast such as ((TextView) view.findViewById(...)).setText. There, inference has no target type, so the cast must stay. Nothing functional changes, so no new test is needed. Compiling cleanly and keeping the existing list-binding behavior is the check.